Screens that take the home activity's action callback each import HomeAction under a different alias: NavigationEvent in CustomerServiceScreen, ScreenAction in LaptopIFEScreen. This hides the fact that the callbacks share one type and makes the code harder to search. The screens should refer to it consistently as HomeAction.

CustomerServiceScreen imports HomeActivity.HomeAction as NavigationEvent and types its onEvent parameter as (NavigationEvent) -> Unit. LaptopIFEScreen imports the same type as ScreenAction for its onAction parameter. The aliases add nothing and suggest a screen-specific event type where there is only one. I'll drop the alias and import HomeAction by its own name, then update each parameter type to match. The parameter names, onEvent in one screen and onAction in the other, stay as they are so callers using named arguments are unaffected.

Since an import alias is compile-time only, the function signatures resolve to the same type and callers need no change. I still need to check whether either file uses the alias anywhere else in its body, such as when building an event, and rename those uses too, or the file won't compile. Any other screens aliasing HomeAction probably deserve a look as well. No behaviour changes, so a successful build is the real check and no new test is needed.